The menu item image view holder still calls the image loader and the grayscale filter through short, unreadable method names like f(), Y(), d0(), c0(), y() and T(). These no longer match the readable request-manager API that the loader wrapper now exposes. The holder should use the descriptive loader and filter calls so that it builds again and stays readable. The out-of-stock grayscale and the thumbnail/placeholder loading behaviour must not change.

In MenuItemImageViewHolder2, the grayscale handling calls shrinkedImage.applyImageFilter as an extension. It applies ImageFilter("grayscale", null) while outOfStockTag is visible and clears the filter with null otherwise, so recycled rows don't stay gray. The loading chain works like this. A bitmap request for elaboratedImageUrl takes as its thumbnail a second bitmap request for placeholderUrl, which ends in an extra c0() call. It sets a sushi_grey_200 placeholder color and loads into the view. Any exception falls back to ZImageLoader.loadRounded. The same calls are being renamed in ImagePagerAdapter, SuperHitCardView and ImageRequestManager, which now overrides asBitmap() and as(). So the single-letter names here have to move too, or this file will drift from its siblings.

I'll map them to asBitmap, load, thumbnail, placeholder and into, and call applyImageFilter(view, filter) as a plain function. For the trailing c0() on the thumbnail request I'm not sure what it did, so I'm following SuperHitCardView and dropping it. I still need to confirm that this leaves the thumbnail behaving the same. I'm leaving the try/catch fallback and the gray-tag branching as they are. A test should check that an out-of-stock row gets grayscale and an in-stock row gets its filter cleared. It should also check that the thumbnail and the grey placeholder still show before the full image loads.